Every place in the crafting-tier procedures, and in the related smelting, bottle-filling and obsidian procedures, that replaces a block calls the world's block-setting method with a bare literal 3 as its flags argument. Readers have to remember what 3 means, and the comments around it explain the number by hand. The goal is for each of these calls to pass a named flag value, so that the intent shows in the code itself. Behaviour must not change: blocks should still be updated and the change should still reach clients as it does today.

In this procedure the crafting branches each end the same way. They build the new block state _bs, copy properties across inside try/catch blocks that swallow failures, and then call world.method_8652(pos, _bs, 3) before playing a sound on server or client. The first occurrence has a comment saying flag 3 is passed so the change is both updated and sent to clients, "following the usual flag values of the platform". The later occurrences carry no comment at all. So there is a magic number repeated across many branches, and only one of them explains it, and only in words.

The platform already defines this combination as a named constant on the block class, class_2248.field_31036. The name is not very clear to read, but it is the constant the rest of the codebase can share. I prefer it to a private static final int in this class. A local constant would have to be repeated in every procedure class, and it could drift from the platform's meaning. I also choose it over composing the flag bits inline, since that still leaves readers decoding bit values. I add the import for class_2248 next to the other net.minecraft imports. I then replace the literal in every branch, not just the commented one, because the branches are copies of each other and should stay consistent. The first comment is rewritten to name the constant instead of explaining 3.

The same literal appears with the same meaning in CraftingTier1Procedure and CraftingTier3Procedure. It also appears in the smelting procedures, the fire-in-a-bottle procedure, the obsidian-replacement procedure and a test that places a block at a player's position. All of them need the same swap and import, along with their comments, so no stray 3 remains. This only works if field_31036 really equals 3 in the mapped version this project builds against. I want to confirm that against the mappings before relying on it, because a different value would quietly change neighbour updates or client sync.

Nothing else about the branches moves. Block-state lookups, property copying, sound calls and particle code are untouched. A test should pin down the observable effect: after a crafting procedure runs, the target position holds the expected state, and the change is visible the same way as before. The existing items test that places a block for the diver should keep passing with the constant in place, which checks that the substitution matches.